In the search history grid, dragging one entry left until it hides and then having the list change leaves the wrong entry invisible. The drag offset and fade stick to the grid slot, not to the entry. Whatever entry moves into that slot should show normally, starting undragged.

The grid calls items(searchHistory.size) without keys, and offsetX is held in a plain remember with no key, so it lives at the grid position. The alpha animates to 0 only when offsetX sits exactly at -90. When the history changes, for example when the hidden entry is removed and the rest shift up, the next entry inherits the -90 offset and stays faded. The pointerInput(Unit) block also keeps its first coroutine, so its drag handling stays tied to the slot and never restarts for the new entry.

I key both remember and pointerInput on item, so a different entry in the slot starts at 0 and gets a fresh gesture handler. Adding keys to items would be another route, but that changes how the grid tracks items, and this fix stays local. One edge case remains: two equal items would share a key and look unchanged to remember. A test should delete or insert an entry after a full drag and check that the entry now in that slot is at full alpha.